When the list of enabled clouds is read again, each live cloud instance should stay the same object but get back its configuration as saved. Today edits made to a live cloud's configuration and never saved survive the reload, so the cloud keeps acting on settings that were never persisted.

Right now getClouds walks each provider, loads its saved configurations and, for each enabled one, calls getLiveCloud(provider, cfg). From the symptom, that probably returns the existing live cloud as it is and ignores the freshly loaded configuration. So any change to the cloud's configuration object that was never saved survives the reload. The saved data is only read to decide which clouds exist and whether they are enabled, not to reset their state. I want the reload to keep the same live instance, so that callers holding it stay valid, and still give it the saved configuration.

getCloud(descriptorId, cloudId, cfg) already takes a configuration argument. I plan to call it with descriptor.getId(), cfg.getCloudId() and the loaded cfg. I still need to check that getCloud looks up the cached instance by id and applies a non-null cfg, rather than building a new cloud. The alternative is to teach getLiveCloud to reset the configuration. That duplicates the existing path, and getLiveCloud may have other callers that expect it to leave the cloud alone.

The Javadoc should state that unsaved edits are dropped. A test should save a configuration and fetch the cloud through getCloud. It then edits the inventory file without saving and calls getClouds. It should check two things: the list still contains the same cloud object, and its inventory file is back to the saved value.